The rules browsing screens (the unit list, then a unit's categories, then the rules in a category) get their numbers from dedicated count endpoints rather than from the data users actually create. A rule saved through 新建制度, a category set up in 类别设置, or a unit from the unit picker does not reliably appear with correct figures. The unit list should show every unit, with its category count and rule total. Each category row should show how many of its rules are open and how many are restricted. All of these figures must come from the stored rules, categories and units.

Right now the test feeds the browse flow canned aggregates. getCountByDepartment answers with a single row, 本校, with categoryCount 1 and totalCount 2. getCountByCategory answers with a single row, 安全制度, with totalCount 2. The rules stored under /api/app/manageSystem carry a categoryName but no department and no visibility. So the unit list just echoes whatever the count endpoint says, and the test only checks that one row exists. Nothing ties those numbers to the rules behind them. If a rule is added or moved, the summaries do not follow. Those endpoints are also something else has to keep consistent with the real records.

The fix I want is for the screens to build their summaries from the primary records. Units come from /api/app/orgMember, the same list the unit picker uses. Categories come from /api/app/manageSystem/category, where 类别设置 stores them. Rules come from /api/app/manageSystem, shaped the way 新建制度 saves them, with categoryId, departmentId and purviewType. I could keep the count endpoints and have the backend recompute them. But then there are two sources of truth, and the fake server in tests would need its own aggregation logic. Deriving the figures on the client from three plain lists keeps one definition of "count". The category name also stops being copied into each rule; it comes from the category record by id.

Edge cases matter in the fixtures. 后勤处 (d1) has two rules, both in category 4, so its category count must be 1 (distinct categories) and its total 2. Counting categories by rule rows would wrongly give 2. 人事处 (d2) has one rule in category 5. Category 5 exists but has no rules under d1, so it must not show up when d1 is opened. Only 安全制度 should. purviewType 1 and 2 split into the open and restricted columns, so the two rules in 安全制度 give 1 and 1. I also need to decide what happens to units with no rules at all. The fixture lists both units and expects two rows, but both units have rules, so it does not settle whether units come from orgMember rather than only from units that appear in the rules. Taking them from orgMember probably means a zero row for an empty unit. A rule whose categoryId matches no stored category needs handling without a crash, and its name fallback still needs a look.

Besides the screens, the activity that opens a unit's categories probably has to pass the unit id instead of a name, so it can filter rules by departmentId. The rules list opened from a category row likely needs the same department and category filtering. I should check it. The rows() helper only existed to wrap the aggregate responses, so it goes away.

The test should pin down the real figures, not just row counts. The unit list must have exactly 2 rows, with 后勤处 first, category count "1" and total "2". After drilling into that unit, the category list must contain only 安全制度, with tv_openCount "1" and tv_secretCount "1". The existing navigation checks then carry on into ActivityNumberCategories and ActivityManagementSystemTotal.